The live-price observer on the holdings portfolio screen no longer lines up with the portfolio activity. It reaches into the activity through helper names that do not match the ones the activity now exposes, so the module will not build and live quotes cannot refresh the holding's current value, profit/loss and returns. Please bring the observer back in step with the activity so that it compiles again. The arithmetic must stay as it is: value is last price × quantity × rate, and P/L is value minus invested. The behaviour for unrelated or incomplete quotes must also stay the same.

Right now `HoldingsPriceObserver` casts each incoming item to `QuoteSnapshot` and checks that its streaming RIC equals the holding's RIC, which it fetches through `ActivityHoldingPortfolio.getRic`. When the last price is present, it stores the profit/loss string. That is `cfLast` × quantity × exchange rate minus the invested amount. It also writes the formatted current value into a text view. Outside that null check it also computes the returns text and applies the change colour. Everything sits inside a try/catch that only prints the stack trace. `onComplete` does nothing except read a static index from the activity.

The trouble is naming. The observer calls `getRic`, `getQuantity`, `getExchangeRate`, `getInvestedAmount`, `setProfitLoss`, `getTvCurrentValue`, `setReturnsText`, `getTvReturns`, `getReturnsValue`, `getProfitLoss` and `DEFAULT_INDEX`. The activity's fields are named along the lines of `portfolioStreamingRic`, `ratesUSD` and `totalInvestedValue`. Its accessors are probably `getPortfolioStreamingRic`, `getQuantityPerSymbol`, `getRatesUSD`, `getTotalInvestedValue`, `setStockPercentage`, `getTxvPortfolioPrice`, `setPriceDifference`, `getPriceDifference`, `getTxvPortfolioMarketPercentage`, `readStockPercentage` and a static `R`. I'll confirm each signature in the activity before relying on it. Neighbouring code is being brought to the same naming. The `stockPriceModel` setters move to `setStreamingRic`, `setPercentage` and `setCfLast`, `DataStreamHolder` gets `setSingleRicModel`, and `PriceStreamObserver` switches to `StockDetailsBottomSheet`. So this is one piece of a wider alignment.

I'm choosing to point the observer at the activity's existing accessors rather than add aliases to the activity. Aliases would leave two names for the same state, and the other callers are already moving to the activity's names. I'm also not reaching the fields directly, even though the activity's own code does. The observer is a separate class and already goes through static accessors, so keeping that pattern keeps the change mechanical.

Two call sites need more than a lookup. `setChangeColor` currently gets the returns view plus the returns value. With the new names it gets `getPriceDifference` and `getTxvPortfolioMarketPercentage`. I need to check in the activity that the first returns the view to colour and the second the value that drives the colour. If they are swapped, the build may still pass but the colour will be wrong. The same goes for `setStockPercentage` taking the P/L string and `setPriceDifference` taking the returns text. After `setChangeColor` there are three getter calls whose results are thrown away. I'm only mapping them to the new names here, and I'll look separately at whether they are needed.

Edge cases stay put. A quote for a different RIC is skipped. A null streaming RIC throws inside `equals` and is caught. A null `cfLast` skips the value and P/L update. The returns line then unboxes that null, throws, and the catch leaves the returns text unchanged. I'm not altering that path in this change, and I'm noting it as something to revisit rather than something to preserve. The `onComplete` body stays a no-op apart from the renamed constant.

A test should feed a matching `QuoteSnapshot` with known inputs. With last price 10, quantity 5, rate 2 and invested 80, the current value should be formatted from 100 and the stored P/L should be "20.0". The returns text should come from `AppUtils.getReturnsText` with 80 and 100. A quote with a different RIC should change nothing. A quote with null `cfLast` should leave the value view and P/L untouched. Beyond that, the module simply needs to compile against the activity.